Login (both the suspend and the Observable variants) and registration send the user's name and password as URL query parameters on GET requests. The password then sits in the request line, where logs and intermediaries can record it. These three calls should send the credentials in a POST form body, with callers unchanged.

Right now `login`, `loginNew` and `register` in `ApiService` are `@GET` methods whose `name` and `password` are bound with `@Query`. Retrofit appends them to the URL, so every sign-in or sign-up request carries the password in its path string. I'll turn each into a `@POST` to the same path and bind the two values with `@Field`. I'll keep the method names, parameter types and return types, so callers in the app need no edits. `@Field` only works under `@FormUrlEncoded`; without that annotation Retrofit rejects the method when it is first called. So each method gets both annotations, plus the two imports. `Query` stays imported because other endpoints, such as the user-info call, probably still use it.

Retrofit form-encodes the values, so passwords with `&`, `=`, spaces or non-ASCII characters should arrive intact. The backend must accept POST form bodies on `/login`, `/light/login` and `/light/register`. I still need to check that, and the test server's handlers too. A test should pin down three things for each call. The method is POST. The URL has no query string. The body is form-encoded and contains `name` and `password` with the given values.